The themes search binding is written against click and binding types and methods whose names are unclear (t(), r(), z(), i(), C(), b(), g_2.w, e_2, ClickCallback). The other binding classes in the package are moving to the standard androidx data binding API and the app's own generated click callback, so this one no longer fits with them. It should build against ViewDataBinding and DataBindingComponent, and use the same click callback listener interface as its siblings. It should also let its view model be set generically by variable id, as the framework expects.

Today ThemesSearchBinding extends TrendingThemesBinding and implements ClickCallback.Listener. It takes an e_2 as its binding component and builds its bindings array through g_2.w with 30 slots. Its lifecycle runs through single-letter methods. t() resets mDirtyFlags to 0x2 and calls z(). r() reports pending bindings. i() applies them. C(root) tags the root, and b(4) notifies a property change. Eleven ClickCallback instances, ids 1 to 11, route every click to _internalCallbackOnClick. There, ids 1 and 2 call onComplete and onDismiss on the view model, and ids 3 to 11 pass a label's text to onError.

These names are unclear, and the sibling bindings (TextActionBinding, HomeBinding, ApplyThemeBinding) are being moved onto the androidx data binding API and the generated OnClickListener in com.obrinex.iconchanger.theme.widget.generated.callback. To stay consistent, this class needs the same mapping. The component type becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and construction calls ViewDataBinding.mapBindings. t, r, z and i become invalidateAll, hasPendingBindings, requestRebind and executeBindings. C becomes setRootTag and b becomes notifyPropertyChanged. The class implements OnClickListener.Listener and builds its eleven listeners as OnClickListener instances with the same ids. I keep the array size of 30, the 0x2 value that invalidateAll assigns, and the 0x1 bit the view model setter ORs in. I keep the order in the constructor too: every listener field is assigned before invalidateAll runs, so the first executeBindings never attaches null listeners.

I could add thin aliases that let the old single-letter names keep working. That would leave two vocabularies in the package while the siblings drop theirs. A straight rename across the class is clearer and matches what the other bindings do. The renamed methods must still override what TrendingThemesBinding declares, so its base chain has to follow the same naming. That means looking at the superclass and at any callers of t() or i() in other files.

Against the standard base class, two abstract members also need a home. The first is setVariable. It should accept variable id 4, the same id the view model setter notifies, pass the object on to setViewModel, and return true. Any other id returns false. The second is onFieldChange. It returns false, because this layout observes no fields; dirty tracking only uses the view model bit and the full-refresh bit. The cast in setVariable has to match the parameter type of setViewModel. I still need to confirm that the type is still imported once the old search.ClickHandler import goes.

The local variable type in each branch of _internalCallbackOnClick is tied to the same question. Those locals read this.viewModel and call onComplete, onDismiss and onError, so their declared type has to agree with the field's type in TrendingThemesBinding. It must also actually offer those three methods. I need to check this before renaming those locals to OnClickListener. The generated click listener and the view model are different roles, so using one type name for both needs care. The comment above the dirty flags also names t(), so it should follow the rename.

A test should inflate the layout and check that the constructor doesn't throw ClassCastException with 30 slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. Clicking each of the eleven views should reach the view model: onComplete for id 1, onDismiss for id 2, and onError with the label's text for ids 3 to 11. Empty text should arrive as an empty string. setVariable(4, model) should return true, and any other id should return false.